Across the codebase there are casts that do nothing, such as casting an element of an already-typed collection to its own element type, or casting an int size to int. They clutter the code and produce redundant-cast warnings. Clean them up without changing behavior.

In SpotDatabaseManager, the method that collects group maps loops over localGroupMapAll or remoteGroupMapAll depending on mode. Each element is cast to DataMap before being compared with null, and then put into results without any cast. A null check works the same on the element as the collection already returns it, so the cast adds nothing. The same pattern shows up elsewhere: casts of collapsedGroups elements to Integer, of rowActionLists, recordCellDefs and fieldRecords elements to their types, (int) on a size() result, and a RowTag cast of currentTag. These casts are probably all there because the fields now have generic types.

I will drop the casts and not reword the loops or add helpers. That keeps the change mechanical and easy to review. The one thing I need to confirm is that localGroupMapAll and remoteGroupMapAll really are declared with DataMap, or a subtype, as the element type. If either is a raw List, the cast was doing real work, and removing it would change runtime behavior. No new test is needed beyond the existing build and tests passing with identical results.